When a game drops out of the player's list between pressing the challenge's action button and the transition screen loading, that screen should still show the points the game gave and then close by itself. Today this case is probably not handled, so the player could miss the reward or be left on a stuck screen.

The challenge transition screen loads the game's data after the challenge screen starts it. I think it relies on the game still being in the player's list, so if the backend stops offering it in the meantime, the screen probably never reaches the rewards and never closes. The wanted behaviour is that it falls back to showing what it already knows, the points, and then finishes on its own as usual. I still need to look at how IssgaChallengeTransitionActivity handles a missing workflow before deciding exactly where the fallback belongs.

The test has to reproduce the race precisely. It opens "g_rewards", clicks activity_challenge_action_button, and waits with Robolectric's shadowOf until the challenge has queued its next activity. Only then does it remove "g_rewards" from the backend seed's workflows and start the transition. Removing the game earlier would test a different path. The test pins down three things: act_challenge_transition_rewards_cnt becomes visible, act_challenge_transition_points_text reads "+10 puntos", and after idling 2000 ms the activity is finishing. The test class needs the static shadowOf import for this.